When a guest books a delivery and has to sign in partway through, returning to the delivery details screen loses part of the drop-off: the address text is not carried through sign-in, and the drop coordinates are not restored. Saving that drop-off as a tagged location such as "Home" then stores incomplete data. Separately, a guest applying a coupon should still have it verified by the backend and see the discounted cost.

Today DeliveryDetailActivity hands pickup, cost, building and landmark to LoginActivity, which passes them back after sign-in. The delivery address itself is never forwarded, and on return the activity rebuilds pickupLatLang but not the drop LatLng. The building and landmark are read into deliverBuilding and deliverLandmark, which are probably not what the save-location path reads; the des_ fields likely are. So after the round trip, ticking save and choosing the Home tag would persist a location missing its street and probably its coordinates. I'll carry a "deliverAddress" extra both ways through LoginActivity, read building, landmark and address straight into des_building, des_landmark and des_address, and rebuild drop from des_lat/des_long, so the resumed screen matches the one the user left rather than being half-filled.

The coupon check uses userBean.getId(), and for a guest userBean is probably not populated, so I'll take the id from XDropConstants.getUserId(this) instead; what it returns for a guest still needs a look. Tests should pin both paths: after the login round trip, select rb_yes and home, confirm, and assert the newest SavedLocation has the drop street, "12 Lake View" building, Home tag and 12.9784 latitude; and a guest applying FIRST20 sees "Applied" and a cost of 40.0.